The feature mappers, including the virtual-walls one, write `map` as expression bodies. Their nested if/else chains wrap awkwardly and are hard to read or extend. Give them explicit block bodies that return the same value, so they read consistently and are easier to maintain. Behaviour must not change.

Today `VirtualWallsFeatureFunctionMapperImpl.map` is a single expression body. It returns a `RobotVacuumVirtualWallFeature` only when `functionType` is `ROBOT_VACUUM_VIRTUAL_WALLS_POINTS` and `stateType` is `GEOMETRY`. Otherwise it returns null, and per the KDoc it also returns null when the geometry is not a GeometryPolyline. The same expression-body shape appears across sibling mappers such as Seek, Scene, Switch, SwitchCharge, RoomName, the room-attribute mappers and SweepCommand. I'm converting each one to a block body with an explicit `return if (...)` and a closing brace. This is a purely syntactic change. I'm not rewriting the logic as `when` or early returns, because keeping the nested if/else intact keeps the change reviewable as a no-op.

The edge cases are exactly the existing null paths: wrong function type, wrong state type, and failed casts. These must all behave as before. Other mappers not in this group probably need the same treatment for consistency. Tests should pin each null branch and the successful mapping, so I can confirm nothing moves.